The reserve-result handler should set the node's button type the idiomatic Kotlin way, as a property rather than through a setter call. It needs to build cleanly alongside the related reserve changes, and what users see after reserving or cancelling must not change.

Right now `nodeReserveResult` calls `appNode.setButtonType(4)` when `operationResp.isReserved` is true and `setButtonType(3)` otherwise. Alongside that it sets `orderInfo?.status` to 2 or 1 and shows the reserve or cancel toast. The setter call probably stops compiling if the node type exposes `buttonType` as a Kotlin `var`, because Kotlin code can only reach Kotlin properties through property syntax. Even if the type is still Java, assigning `appNode.buttonType` is the preferred form and compiles to the same setter. So I'm switching both branches to assignment instead of adding a `setButtonType` wrapper. The mapping stays the same: reserved gives 4 and cancelled gives 3.

Nothing else in the function changes. When `orderInfo` is null, the status is still left alone, while the button and toast still update. Related reserve code elsewhere is moving to null-safe checks on `IReserve` responses. That suggests those response types now come back nullable, so each call site needs `?.isSuccess() == true` or the equivalent. A test should check that the button type ends up 4 and 3, the status 2 and 1, and that a null `orderInfo` still updates the button.